In the watchlist edit screen, tapping a row's "move to top" button moves the row, but the new order is not saved when the user leaves the screen. Dragged reorders are kept, but this one is lost. A row sent to the top should stay there, just as dragged rows do.

Right now the ivTop click handler in EditListAdapter reads holder.bindingAdapterPosition and, when the index is above 0, calls move(index, 0). Nothing else happens, so the activity never learns that the order changed. EditListActivity probably decides whether to save on leaving from its orderChanged flag. That flag is likely set by the drag path through DragCallback and ItemTouchHelper, but a tap on the top button never reaches it. I'll mirror onSelectChanged and add an onOrderChanged callback on the adapter. The activity wires it to set orderChanged = true. That keeps the adapter free of any knowledge of the activity, and the activity can keep using its existing flag.

The callback should fire only when a move really happens. If the row is already first (index 0) or its position is unknown (a negative index), nothing moves and the flag stays as it is. A test should tap ivTop on a row below the first, leave the screen, and check that the saved order has that row first. It should also check that tapping it on the first row leaves the flag unset.